The short static inflate and bind methods on FragmentHelpcountEducationBinding, and on the other binding classes, read the app's default DataBindingComponent and then pass null instead. Any app-wide binding adapters supplied that way are silently skipped. The convenience overloads should honor the default component.

Right now each short overload, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), fetches DataBindingUtil.getDefaultComponent() into a local and never uses it. It forwards null to the longer overload that takes a component. The comment even says the binding is created without one. So code that calls the short forms behaves differently from code that passes the component explicitly. Adapters that depend on an instance method of the component would get nothing. The fix is to forward defaultComponent, since the local is already there. I could drop the local and keep null, but that keeps the wrong behavior and only hides the oddity. When no default component is set, getDefaultComponent() probably returns null anyway, so that case works as it does now.

The same pattern shows up in FragmentFollowBinding, FragmentActionsBinding, ViewSubinterestBinding, FragmentRepickedBinding, FragmentShareProfileBinding and others, so they all need the same edit and the comments updated to match. A test should set a default component, call each short overload, and check that the resulting binding carries that component. It should also check that things still work when none is set.